The waiter in StateWaiter for kind 0 can hang forever when the flags are released between its check and its wait. It can also stop waiting early and lose the thread's interrupt status. It should reliably wait until both finished and released are set, and an interrupt should leave the interrupt flag visible to callers.

Right now the kind 0 branch reads the FLAG_FINISHED and FLAG_RELEASED bits outside the monitor, and it reads them twice rather than as one snapshot. Only after that does it enter synchronized(flags), set FLAG_PAUSED and call wait() once. If the other side sets both bits and notifies in the gap before we hold the monitor, the notify is lost and we wait forever. There is also no loop, so a spurious wakeup, or a notify that arrives before both bits are set, ends the wait too soon. An InterruptedException is swallowed.

I'll move the check inside synchronized(flags) and make it a while loop around wait(), which is the standard condition-wait shape. The check still reads the two bits separately. FLAG_PAUSED gets set with an atomic updateAndGet rather than a get-then-set. On interrupt I restore the interrupt status and return. The notifying code probably sets the bits and notifies under the same monitor, and that still needs a look. Tests should cover a release that lands just before the wait, a spurious wakeup, and an interrupt leaving isInterrupted() true.